Loading an SVG from a URI into an SVGImageView relies on local parser and document types, and it writes straight into the view's internal field before calling an unclearly named refresh method. The loaded SVG should instead be parsed and shown through the view library's own public API. A parse failure should leave the view's current image in place rather than clearing it.

Today the background branch of CacheCleanupTask builds an SvgParser, parses the first InputStream into an SvgDocument, and logs SvgParseException as "Parse error loading URI". The finally block always closes the stream and ignores close failures. On completion, the default branch casts the result to SvgDocument, assigns it to svgImageView.a and calls svgImageView.a(). Because the view comes from com.caverock.androidsvg, this is probably why the code reaches into an unnamed field and method instead of a public entry point. A null document, meaning parsing failed, also gets written into the view.

I plan to parse with SVG.getFromInputStream and catch SVGParseException, keeping the same log line and the same finally/close handling. On completion I cast to SVG and call setSVG, but only when the document is non-null, so a failed parse leaves the view unchanged. I am not copying the old approach of setting a field and then refreshing, because setSVG already stores the document and renders it. The local SvgParser, SvgDocument and SvgParseException types probably lose their users, so I need to check whether they can be deleted. Tests should confirm that a valid stream reaches setSVG, that malformed input logs an error and leaves the view as it was, and that the stream is closed in both cases.